The item details screen starts loading its rows before it has read the values passed in the launching intent, so the load can run with empty or default values and show the wrong rows or none. The load should always use the intent values.

Right now `ItemDetailsActivity.onCreate` calls `initViews` and then `getValueFromIntent`. But `initViews` ends by executing `ShowItemDetailsAsyncTask`, so the task starts before the intent fields exist. The comment there only guards the views it touches. `onPostExecute` runs on the main thread after `onCreate` returns. `doInBackground`, though, runs on a worker thread right away, so it can probably read those fields before they are set. The bug is an ordering race, so it may show up only some of the time. The same pattern appears in the voucher, payable, receivable and ledger screens. The ledger comment even assumes the intent value is in place by the time `onPostExecute` runs, which does not cover the background step. So I'm changing all five together.

I could swap `initViews` and `getValueFromIntent`, but that couples reading the intent to view setup. It is clearer to start the task in `onCreate` right after `getValueFromIntent`, and leave `initViews` to find views and build the progress dialog, which the task probably shows. `setupToolbar` and `setListeners` still run after the task starts. I expect that is fine because the rows land in `onPostExecute` after `onCreate` returns, but I'll check that `onPreExecute` doesn't touch the toolbar. A test should launch the activity with intent extras and assert that the task loads rows for exactly those values.